On the third-party completion phone form, the country code popup needs to work with the popup's shared item-select listener type, the same way the login phone form does. Picking a country should still fill the phone field's country code and prefix, then close the popup.

Right now FixBrandMultiPhoneFragment passes a Kotlin lambda taking (position, _) to setItemSelectListener. The lambda looks up phoneCountryList[position], sets the code and prefix on binding.edPhoneAccount, and dismisses the popup. But CountryPhoneCodeSelectPopupView.setItemSelectListener takes a select.CountryCodeSelectListener, whose onSelect receives the PhoneCountry itself along with its position. The login fragment already hands it a CountryPhoneCodeSelectListener with kind 1. The simplest fix is to reuse that class here rather than build a second lambda around the new callback shape.

The listener's onSelect treats kind 1 as the login form. Every other kind casts fragment.binding to FixInformationBrandMultiPhoneFragmentBinding and writes to edPhoneAccount. Passing 3 therefore lands in that branch. I should check that this fragment's binding really is that type, or the cast will fail at runtime. The listener now uses the country it receives, not an index into the list. A test should show that picking an entry sets edPhoneAccount's code and prefix and then dismisses the popup, while the kind 1 login form behaves as before.